The dark-themed picture selector cannot use the shared discard-confirmation listener. The listener only accepts the light selector activity, so confirming "discard" on the dark screen does not send a cancel report for that screen or close it. The dark selector needs the same discard behaviour as the light one: log the discard event, report the cancel for the current position, then close the activity.

Right now DiscardDialogListener holds a PictureNewSelectorActivity. On onConfirm it logs "event_g_discard" through the unclear N.b call, reports the cancel through a static PictureNewSelectorActivity method, and then finishes the activity. PictureSelectorActivity_dark is being moved onto the app.pictureselect helpers, so it needs this listener as well. NewSelectorDismissTask and NewSelectorRefreshTask are getting the same treatment in this change. I could extract a shared interface for the two activities, but the sibling tasks already use a second constructor plus a nullable darkActivity field. Following that pattern keeps the helpers consistent and leaves the light path untouched. The dark constructor chains to the existing one with a null light activity and then sets darkActivity.

In onConfirm, the analytics call comes first for both paths. I am replacing N.b with AppUtil.logAnalyticsEvent, as the other listeners in this change do. After that, the dark branch calls sendCancelEvent(position) and finish() and then returns early, so it never reaches the null light activity. The light path now calls dispatchCancelEvent, which is the renamed static. Both branches keep the existing order of reporting before finish(). A test should confirm that each constructor reports and finishes only its own activity, and that the discard event is logged once in both cases.